The music player loses track of which song is playing. After Previous or Next, tapping the row of the song that was playing before the skip only opens the visualizer and does not play it. Deleting a song above the playing one leaves the playing index pointing one row too low. Deleting the playing song when it is last in the list leaves the index past the end. The playing row, the Next button and row taps should all match the song actually playing. The activity kept statically for ads should also not outlive its own destruction.

Right now the row-tap handler starts playback only when position differs from currentPlaying. currentPlaying changes only in that handler. Previous and Next call clickPreMusic or clickNextMusic on MusicPlayerService, which moves Constant.positionInAlbum. currentPlaying keeps the row last tapped. So after play row 0, then Next, tapping row 0 looks like "already playing" and only switches to the visualizer. The fix is to set currentPlaying to Constant.positionInAlbum right after each skip call. I am assuming the service updates positionInAlbum synchronously inside those calls. That needs a look, because otherwise currentPlaying would pick up the old value. The comment on the tap check should then say "started or skipped to here".

Deletion removes index currentSong from mSongsStructArrayList and adjusts neither index. I could re-find the playing song by identity after removal, but the list entries are probably not unique. A simple index shift is enough. If the deleted row is above positionInAlbum, that index drops by one, and currentPlaying drops the same way when currentSong is above it. If the deleted row is the playing one and it is not last, the index stays, so it now points at the song that moved up. If the playing song was last of several, positionInAlbum now equals the new size, so I decrement it and the new last song takes its place. When only one song existed, positionInAlbum is 0, and the "> 0" guard keeps it from going to -1.

activityForAds is set in findViews and never cleared, so a destroyed activity stays referenced. In onDestroy I clear it only if it still points at this instance, because a newer instance may already have replaced it. Other code reads it, so a null must be tolerated there. The rate dialog already needs to guard its activity.finish() call against a null activity, and it should drop the extra early finish after the out animation. Other readers of activityForAds still need a look.

A test should cover several cases. Play row 0, press Next and expect Beta, then tap row 0 and expect Alpha to play. Play row 2, delete row 1, and expect positionInAlbum to be 1, the equalizer visible on row 1, and Next to give Delta. Then delete the playing last row and expect positionInAlbum 1 with row 1 showing the equalizer. A seek drag before anything has played should also be harmless.